The screens call their page scaffold through the opaque name `ad3.a`. That hides what the call does and makes the timetable and import screens hard to read and maintain. Call sites should name the scaffold plainly while keeping the same arguments and the same behaviour on every screen.

Right now the timetable screen builds its top bar and body as composable lambdas and then hands them, along with `containerColor`, the composer, and the flag values 805330944 and 431, to `ad3.a`. The import screen makes the same kind of call with its own arguments. Nothing about `ad3.a` says it lays out a scaffold, so a reader has to trace it to learn that. The fix I want is a rename to `Scaffold.scaffold` at every call site. I am not wrapping it in a new helper or changing its signature, because the positional arguments and bitmask flags must reach the composable unchanged.

The parameter order, the null placeholders, and the flag integers all stay exactly as they are. The sheet logic that follows depends on `showSheet` and on the slot-table grouping, and this change leaves it alone. Other callers of `ad3` probably exist in files not yet updated, and I need to find each one, or the build will break. The declaration itself also has to be renamed. A test should check that both screens still render their top bar and content and that the sheet still opens when `showSheet` is true.